SignalTask keeps its target in a field whose type is called `zz1`. The name says nothing about what the class does, which makes SignalTask and its callers hard to read and maintain. The target's class should have a descriptive name, and SignalTask should refer to it by that name.

SignalTask is a Function0 that holds a variantId byte and a target of type `zz1`. When invoked, it switches on a variant argument. Both the default branch and case 0 call the static `zz1.a(this.signalTarget)` and return Boolean.TRUE. The only problem is naming: `zz1` is opaque. I'm renaming the type to SignalTarget, which matches the field name `signalTarget` that already exists. Behaviour stays the same, including both switch branches that do the same thing. The static method `a` is unclear too, but I'm leaving it as is to keep this change to the type rename.

The class itself has to be renamed in its own file. Every other reference to `zz1` must then be updated, including whoever constructs SignalTask with a target. Those places probably live in other files and still need a look. There is no new logic to test. It is enough that the code compiles and that a test confirms invoking the task still calls `SignalTarget.a` and returns TRUE for variant 0 and for any other variant.